When a level is paused, dismissing the pause menu with the back (right soft) key hides the menu, but the level stays frozen. Continue already resumes play. Back should do the same thing, so the player is not left stuck on a still level with no menu on screen.

Today MenuHandler.onBack always calls SceneManager.current.menu.hide(). For most scenes that is enough. On the level scene, though, the pause menu sits over a frozen game, and hiding the menu does not unfreeze it. Continue restarts the level, and I expect it does that through MainCanvas.hud.start(). I still need to confirm that start() both hides the menu and resumes ticking. If it does, the fix is to branch in onBack: when SceneManager.current is MainCanvas.hud, call hud.start(); everywhere else, keep the plain hide. I prefer this to making hide() itself resume, because other scenes use hide() and should keep behaving exactly as they do now.

The existing PlayTest pause test should grow to cover this path. It should press RIGHT_SOFT to open the menu and check that it is visible. It should press RIGHT_SOFT again and check that the menu is hidden. Then it should hold RIGHT for a few ticks and assert that the sheep's x has increased, which proves the level really runs again and is not just uncovered.